When the app's database version goes up, opening the database fails instead of upgrading. The upgrade is meant to drop every stored table and create all tables afresh, including ones added in the new version. It should work and be covered by a test.

Today SQLiteHelper.onUpgrade loops over its tables and calls t.init(this).deleteTable() on each one, then calls onCreate. deleteTable works through the helper, so it probably asks for a database again. That happens while SQLiteOpenHelper is still in the middle of opening the same database, which is the recursive open that fails. The fix is to drop each table with a plain "DROP TABLE IF EXISTS" on the sqLiteDatabase that onUpgrade is handed, and keep using init(this) only to get the table name from getSQLiteTableInit(). IF EXISTS also covers tables the new version adds, which the old file never held. Rows are still lost on upgrade, as before.

The test creates version 1 with only the search table and stores one row. It then opens version 2 with history and search, both on the same file. It binds both tables to the new helper through a bind(SQLiteHelper) overload and checks two things: search comes back empty, and history accepts an insert and returns it.